CustomerKey and ProductItemKey now live in the es.evtelor.prices.data.keys package rather than under the hazelcast-specific keys package. Code that still imports them from the old location no longer compiles, so it needs to use the shared package to keep building.

This file imports CustomerKey and ProductItemKey from es.evtelor.hazelcast.prices.data.keys, next to BasicTariffKey, CustomerPriceKey and GenericPriceKey. The other key classes are staying where they are. These two are moving to es.evtelor.prices.data.keys, probably so code outside the Hazelcast layer can share them. So only these two import lines need to point at the new package. The code that builds the keys can stay as it is, provided the constructors and accessors keep their shapes, which is worth checking. A wildcard import would hide the split but obscure where each key comes from, so explicit imports are better.

Other classes that import these two keys need the same edit. That includes the resolver that builds CustomerKey, the Main client and PriceSearchResolver, and a full build will catch any that are missed. Serialization also needs a look: the class names change, so the member and clients must run matching builds. Tests should put CustomerKey and ProductItemKey entries into the clients and product-items maps. They should then confirm the price callables still find those entries from a client.